The quantity chart dialog builds its marker points through a project-local list helper, and the result is declared as an ArrayList even though the combining call only guarantees a List. This should compile cleanly and use the same standard collection helpers as the rest of the code, with no change to what the marker shows.

Right now the marker list is the plotted points plus the current segment's end, when there is one. The code builds that list with CollectionsKt.plus and ListFactory.listOfNotNull and stores it in a variable typed ArrayList. plus only promises a List, so the ArrayList declaration is wrong, and the ListFactory helper probably duplicates the standard listOfNotNull. I'm switching to CollectionsKt.listOfNotNull and typing markerPoints as List. That matches how the swipe callback is moving from CollectionUtils.limitedSize to CollectionSizes.collectionSizeOrDefault. I'd rather fix the declared type than cast the result or copy it into a new ArrayList, because nothing here needs a mutable or concrete list.

The behaviour should stay the same. A null currentSegment adds nothing, and otherwise its end follows the points. I still need to check that QuantityMarkerView's constructor takes a List, and whether any other callers of ListFactory or CollectionUtils are left. A test should cover the marker points with and without a current segment, checking the order and that no null entry appears.